When the rimg resizer adds a width to an image URL that already carries a height parameter, the height is not cleanly stripped, so the result can keep leftover pieces of the old height query. Resized URLs should contain no trace of it.

In the rimg branch, after `outputPath` gets the rimg prefix and the width parameter, the code checks `HEIGHT_REGEX` and, on a match, replaces that pattern with an empty string. `HEIGHT_REGEX` probably matches only part of the height query, such as the value or the name and value without its delimiter. If so, removing it leaves a stray separator or fragment in the URL before `crop=true` is appended. The other existing pattern, `HEIGHT_WITH_PARAMETER_REGEX`, probably covers the whole parameter together with its delimiter, which is what removal needs. I plan to use it for both the `find()` check and the `replace`, and leave the surrounding logic alone.

I still need to read both pattern definitions to confirm this. A test should pin down several cases: height as the first parameter, height in the middle, height at the end, and a URL with no height at all. In each case the output should carry the width and `crop=true`, with no height text and no doubled or dangling separators.